The measurement tests reach into the embedded OMID library through single-letter class names such as `j`, `l` and `g`, and through oddly suffixed names such as `a_2`. Nobody can tell what a test touches without opening each class. The library's internal classes are getting descriptive names, for example the partner, the ad session, the obstruction purpose, the session registry and the Omid entry point. This test needs to follow so that it still compiles and keeps checking the same behaviour. The assertions and setup should stay exactly as they are, with only the names made readable.

This test builds an `OmSessionManager` from a partner made with `new j("p", "1")`. It casts the session it gets back to `l`, passes `g.b` as the purpose of a friendly obstruction, and reads VAST properties through `adsession.media.d`. Before each test it resets shared library state. It clears the two collections at `b.a_2.c.a` and `b.a_2.c.b`, sets `a_2.a.a` to false, and then activates with `a_2.a(app)`. All of these names are opaque, and the library classes behind them are being renamed. Once that happens, every one of these references stops resolving.

The mapping comes from the renamed library classes and the sibling tests that change alongside this one. `j` becomes `InternalPartner` and `l` becomes `InternalAdSession`. `g` becomes `InternalFriendlyObstructionPurpose`, and `media.d` becomes `InternalVastProperties`. The top-level `a_2` becomes `InternalOmid`, and `b.a_2` becomes `AdSessionRegistry`. The new `AbstractAdSession.a` checks `InternalOmid.a.a` and returns an `InternalAdSession`, so the cast in the test still matches what the manager creates.

I'm only renaming classes. Field and method names such as `c.a`, `c.b`, `session.b()`, `session.a(close).d`, `session.c`, `session.a.c`, `properties.a` and `properties.b` keep their current spelling. The other tests do the same: they still read `.a` and `.c` on the renamed classes. I could rename the members as well, or put a readable wrapper in front of the library. That would spread into every test and into the library's own code at once, and it would mix two concerns in one step. Keeping this to class renames lets a reader confirm that no behaviour changed.

The same nested names appear in other files, so I have to apply the mapping by full path and not by bare letter. `b.a_2` is the registry and `a_2` is the Omid holder. In the other tests, `b.g` maps to `GlobalState` while `adsession.g` maps to the obstruction purpose. Mixing those up would not compile, since the swapped name would not exist in that package. In this file, the enum constant `b` has to remain the same member of the renamed obstruction-purpose type.

Imports change with the names. The fully qualified references in `setUp` are updated in place rather than imported, which matches the style of the other tests. I still need to check the parts of this file I'm not editing for any leftover short names. I also need to check the further files that aren't listed here, such as any production code in `OmSessionManager` or `VastAdSession` that uses these library types. The manager's constructor signature probably accepts the renamed partner type, which is consistent with the VAST session returning `InternalVastProperties` from `createVideoProperties`.

The tests should keep pinning down what they pin down today. The ad session holds the web view and later the frame view. A media tracker call gives `NoOpMediaTracker` for web sessions. An obstruction keeps its "close button" detail, and `finishSession` drops the obstructions while the session goes on. The VAST session holds the player, the script and one verification resource, and its properties are skippable with an offset of 5. If those assertions pass without any edits, the rename did not change behaviour.